When a watermark's date format is the default ("0"), the overlays show the date in the timeStyle4 form. That is not the first format in the template's list, which is the dotted date. The default should match the first choice so the overlay and the picker agree.

Right now bindInitData2, like bindInitData4, fills tvTimeDay with DataRes.timeStyle3() plus DataRes.timeStyle4() when list[0].dateformat is "0". Format "0" is meant to be the template's first listed format, the dotted date. timeStyle4 is not that form, so the default overlay disagrees with what the user picked. The fix is to use DataRes.dateStyle1() in place of timeStyle4 in the "0" branch. The variant's own ordering stays as it is, so here it remains timeStyle3 first, then the date. The doc comment has to say the same thing.

The null and non-"0" branches stay as they are. I could try to remap the index in the view model instead, but "0" is handled directly in each binder, so swapping the call at each site is the smaller change. The sibling binders need the same swap, and CameraTest should assert that the dotted date appears in the overlays, including overlay 0 and overlay 7.